When I edit an existing slope data group and then cancel or back out without saving, any element changes I made still stick. That happens because the edits apply to the live group. Cancelling should leave the group's elements exactly as they were when I opened it. Only an explicit save should keep the changes.

When an existing group is opened, `current` is the actual `ElementGroup` from `items`, so every edit to `current.elements` lands directly in the shared list. `finish()` is the exit for both save and cancel. Its own comment says it writes the list back and returns result code 10 whether the user saved or cancelled. A cancel therefore keeps the modified elements. For a new group this doesn't matter, because it is only added to `items` in the save path.

Cloning the whole group and swapping it in on save is one option, but the save path replaces or adds `current` in `items`, and I'd rather not disturb that. Instead, when an existing group opens, I'll take a shallow copy of `current.elements`. The save path clears that copy. In `finish()`, if the copy is still present, I'll clear `current.elements` and restore it before `sortGroups`. Because the copy is shallow, this undoes adding, removing and reordering elements but not edits made inside a `RoadElement`. Whether element dialogs mutate elements in place still needs a look. A test should edit an existing group, cancel, and check the element list is unchanged, then repeat with a save and check the edits persist.